Two crash risks sit in the user data handling. First, when a successful extended SIM card response comes back with an empty list, the handler tries to read the first card and throws instead of quietly ignoring the response. Second, the tariff type string is upper-cased using the device's default locale. On some locales, such as Turkish, the result may not match any enum name, so the tariff type is not stored. Both cases should behave the same on every device and with any response.

In handleBox7RequestResultEvent, the guard checks only that the event matches Box7RequestTags.EXTENDEDSIMCARDS_REQUEST and that event.success is true. It then casts event.response.body() to ArrayList<SimcardModel> and calls get(0). A successful call that returns an empty list therefore throws IndexOutOfBoundsException on the event path. The comment already says only the first card is cached, so an empty list should mean nothing is cached. I'll add an isEmpty() check on the same casted body to the existing condition, so updateSimCardModel is never reached without a card. I'm not adding a null check on the body, because that goes beyond the reported problem and would change behavior I haven't looked at. A test should post a successful EXTENDEDSIMCARDS event with an empty list and assert that no exception is thrown and updateSimCardModel is not called. A one-element list should still be cached under event.box7RequestTag.

In setTariffType, tarifftype.toUpperCase() follows the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so TariffTypeEnum.valueOf probably fails for any name containing "i". I'll pass Locale.ROOT, since enum constant names are locale-independent identifiers, and add the java.util.Locale import. Lowercase or mixed-case input still maps to the constant as it does now. A test should set the default locale to Turkish, call setTariffType with a lowercase name that contains an "i", and assert that it returns true and the stored enum is correct.